The screen fragments look up their views through a shared ViewIds holder, which is imported from different packages in different files and even uses different id names for the same widgets. The same goes for ClickUtils, which is imported from a shared core util package. The anomaly device list should reference its layout's own resource ids and the app's own ClickUtils, like the other list screens, so lookups match the actual layout.

Right now AnomalyDeviceListFragment finds its search button, KSN input and device-count label through ViewIds.Id.tv_search, ViewIds.Id.et_ksn_search and ViewIds.Id.tv_device_count. It imports ViewIds and ClickUtils from app.shared.core, while sibling screens pull ViewIds from app.common.core, app.shared.core.ModuleR or app. That indirection is inconsistent across the codebase, and it is fragile: the ids it exposes drift from the layout names. For example, AgentSelectActivity asks for editSearchAgent where its layout actually uses et_auth_list_search. Referencing R.id directly ties each lookup to the fragment's own layout, so a renamed view breaks at compile time instead of returning null. The same cleanup is going into the other screens, and ClickUtils moves to app.util.

Here the change is mechanical. The ViewIds import goes away, ClickUtils comes from app.util, and the three lookups become R.id.tv_search, R.id.et_ksn_search and R.id.tv_device_count. Behaviour should not change. The isFastClick guard, the trimmed ksn (an empty string after a search, null only on the first load) and the count text set before super.onLoadDataSuccess all stay as they are. I still need to confirm that this fragment's layout really declares those three ids. I also need to check that app.util.ClickUtils offers the same isFastClick(View), since otherwise the call will not compile. A quick test should open the screen, run a search and check the count label.